The debug and warning logs in the production handler's name resolution print a literal "%s" in place of the values, so the resolved names, offending dimension keys and invalid ID parts never reach the log. The messages should show the actual values so these failures can be diagnosed.

In resolveNames and resolveNameForDimension the log calls use printf-style "%s" placeholders. The logger here takes SLF4J-style "{}" placeholders, so the arguments are never substituted and the messages print "%s" verbatim. The debug line loses the names map. The NumberFormatException warning loses dimKey and part. The catch-block warning loses dimKey and entityName. The fix is to switch each placeholder to "{}" and leave the argument lists as they are. I won't pre-format with String.format, because that builds the string even when debug logging is disabled. In the last call the trailing exception has no placeholder of its own, so SLF4J should still treat it as the throwable and print the stack trace.

Other handlers probably share this pattern, and I need to search the project for "%s" in log calls. A test with a captured appender should check that an invalid ID part produces a warning naming both dimKey and the bad value.